RecyclerScrollAction implements Function1 as a raw type, and its invoke accepts and returns plain Object. Kotlin callers see it as an untyped function, so passing it where a (Int) -> Unit is expected needs casts. It should be typed as taking an Integer and returning Unit.

Right now RecyclerScrollAction implements the raw kotlin.jvm.functions.Function1, and invoke(Object) returns Object. The comment in invoke already states the contract: the input must be a non-null Integer, kind 0 scrolls bannerRecycler2, and every other kind scrolls bannerRecycler. The type itself says none of that. Callers in the banner adapter code, which is starting to import this class under the alias HotspotAdapter, probably want to pass it as a typed (Int) -> Unit. With the raw type they have to cast or suppress warnings.

I am parameterizing it as Function1<Integer, kotlin.Unit> and narrowing invoke to take Integer and return kotlin.Unit. The body has to end by returning Unit.INSTANCE and drop any cast of the argument. Javac generates a bridge method for invoke(Object), so code that still calls through the raw interface keeps working. A null or non-Integer argument would then fail in the bridge's cast or on unboxing, which matches the documented precondition. I also need to check the other callers for leftover casts. A test should pin that kind 0 scrolls bannerRecycler2, that another kind scrolls bannerRecycler, and that invoke returns Unit.